The use cases name the same two steps differently. The response-conversion override goes by mapResponse in most files and toSuccessResult in at least one, and the data-source helper is called through BaseDataSource.execute. Make the names uniform across every use case, so the shared base contract reads the same everywhere and new use cases follow a single pattern.

In DirectDebitCheckUseCase the override mapResponse ignores the UpdateEbillResponse and always returns Result2.Success with an empty ActivateAddonResponse. In the non-error branch, the fetch goes through BaseDataSource.execute with a repo from dataRepoProvider.createRepo. Siblings such as the Ixretix, ESim, Document, Individual and ProductOfferingQualification use cases use the same pair. ZenlaRoUseCase calls the equivalent hook toSuccessResult. I am standardising on transformData for the hook and getData for the helper. This probably means renaming the abstract member in the base use-case class and the function on BaseDataSource, which I still need to check.

This is a pure rename. The bodies stay the same, including the empty-response mapping here and the null-to-general-error fallbacks elsewhere. Every override and caller has to move together, or the code won't compile. The comments that still say "execute result" could be updated too. A test should pin down that a successful call still yields the empty ActivateAddonResponse.